When the phone takes a long time to come online, nobody can tell which step was slow: building the client, connecting and logging in, or waiting for the connection to become active. The connection info the app publishes should carry, for the most recent connection, how many milliseconds each of those three steps took. Other parts of the app can then read the figures through the phone model and show or report them. That makes slow-connection reports something we can diagnose instead of guess at.

The connection thread in CPClient works in stages. It publishes state 0 and sleeps 1500 ms. It then loops until createClient succeeds, loops again until client.start() succeeds, and finally polls. In the polling stage it publishes state 4 the first time isConnectionActive is true. No timing is kept, so the boundaries between these stages are the natural place to measure. NetInfo gets a three-slot LongArray, connectionStatistics, and PhoneModel exposes it. CPhoneModel reads it from the current netObserver value, or hands back a zeroed array when nothing has been published yet.

I start a mark right after the initial sleep, so that fixed delay is left out. A small local lap(phase) writes the time elapsed since the mark into info.connectionStatistics[phase] and moves the mark forward. Each phase therefore runs from the end of the previous one. Phases 0 and 1 include every failed attempt and the waiting done inside their retry loops, which is what a user actually experiences. Phase 2 is recorded in the same branch that sets state 4, guarded by wasConnectionActiveOnce, so it fires only once. Its precision is limited by the poll interval, 1500 ms or 30000 ms depending on isActivityAlive. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting while the device sleeps. The same spot also needs isActivityAlive read as a property now that the interface declares it that way.

If the thread stops before a phase completes, that slot is never written on this run. I still need to check whether info is fresh for each connection or could keep an older value. The array is also mutated in place, so observers only see new numbers when the info is next published. A test should drive a fake transport through all three stages with a controllable clock and check that each slot holds its own phase's duration. It should also check that a connection that never becomes active leaves the last slot unset.